Right now `isUserLoggedIn` counts an anonymous Firebase session as a logged-in user. That means a new user who picked "Continue without an account" is treated as signed in, even though the login screen should still open for them. It should report logged in only for a real, non-anonymous account. The use-case tests should pin down both the anonymous case and the linked case.

Today `isUserLoggedIn` returns true whenever `logInService.getCurrentUser()` is non-null. An anonymous sign-in produces a current user, so it counts as logged in. The existing test `logoutSignsOutAndCallsBackEitherWay` even relies on this: right after `anonymousLogin` it asserts `isUserLoggedIn()` is true. The flow that decides whether to show the login screen probably depends on this check. An anonymous user should get the login screen, so the check has to look at `isAnonymous`. I'll make it `getCurrentUser()?.isAnonymous == false`. Then a missing user and an anonymous user both give false, and only a real account gives true. Checking `shouldLoginBeforeProceeding` instead isn't an option, because that already answers a different question.

In the tests, the first assertion in the logout test no longer holds after an anonymous login, so I'll drop both rather than rewrite them around an anonymous session. They belong in the anonymous-then-link test. There, after `anonymousLogin` I'll assert `isUserLoggedIn()` is false, and after `linkWithEmailAndPassword` turns the same user id into a non-anonymous account I'll assert it is true. Together these pin the anonymous/linked boundary. Other callers of `isUserLoggedIn` still need a look to make sure none expected anonymous users to count.